The student-profile edit screens (the edit menu, the personal data screen and the generic fields screen) use the document upload view model as their edit view model. They reach for members it does not provide: formState, tempPhoto, selectFile, submitGenericField, fetchOrderStatus, a state holder for the menu, a stored profile to observe, and a few others. So these screens cannot be wired to it. The view model should offer everything those screens read and call, backed by the state and behaviour it already has. That way editing personal data and generic fields works end to end.

Today the view model already answers to several names at once. uiState, uiStateHolder and uiStateFlow all point at profileEditState, profileState is declaredRacesState, photoState is studentProfileState, and orderState is orderFlow. The behaviour the edit screens need is mostly present under other names: setSelectedUri, saveGenericField, refreshOrder, isOrderPending, startCountDown, onDocumentTypeSelected and the selectedNameStyle field. navigationArgs holds the enrollment, student, course, active flag and affiliate. What is missing is the vocabulary the fragments use, plus a little state they expect: a file-selection holder, a refresh-order flag, the generic screen's answer options and an observable copy of the stored profile.

I'll keep following the existing alias pattern rather than renaming methods or rewriting the fragments. Other callers still use setSelectedUri, saveGenericField and the rest, and renaming would ripple through them. Each new name is a thin forwarder: selectFile calls setSelectedUri, submitGenericField calls saveGenericField, fetchOrderStatus and handleAction call refreshOrder, isOrderInProgress returns isOrderPending, startPollingTimer calls startCountDown, and onDocumentTypeChanged calls onDocumentTypeSelected. getSelectedDocumentType and setSelectedDocumentType read and write selectedNameStyle. getTempPhoto returns the same FileSelection instance exposed as fileSelectionViewModel, so the camera target and the generic screen's photo stay one object. The menu's state is assigned profileEditState in the constructor, next to the other aliases, so it is the same holder and not a copy.

Binding comes in two shapes. The address-style screens pass only an enrollment and a student. The personal data screen also passes an affiliate and whether the enrollment is active. The short overload must keep courseId, active and affiliateId from the current navigationArgs. The long one keeps only courseId and takes the rest from its arguments. Both build a new ProfileNavigationArgs with five values, but the existing default construction uses four. I still need to check that the five-argument form exists with the order enrollment, student, course, active, affiliate. getFormState returns navigationArgs itself. That matters beyond the fragments: SaveGenericField now reads the enrollment id through viewModel.getFormState().enrollmentId, and it reads the interactor as viewModel.studentProfileInteractor.

requestState starts as a D70.A0_2 holding null, so the personal data screen sees null until the first load. Something has to republish the stored profile into it after each load or save. I believe ProfileCollector is the place, but I still need to check and wire it. shouldRefreshOrder defaults to false and options to null. The screens set them, so nothing here should assume they are populated. The short bindEnrollment overload reads args.courseId and friends from the current navigationArgs. That is always non-null because the field starts with an all-null instance, so no null check is needed there.

Beyond this class, SaveGenericField is being moved onto the new accessors: getFormState, the interactor, and the static updateGenericFieldState with explicit masks. The fragments must be pointed at this view model under the StudentProfileEditViewModel role. Whether ProfileCollector feeds requestState also still needs a look.

A test should pin down the aliasing and the binding. state must be the same instance as profileEditState, and getTempPhoto the same as fileSelectionViewModel. After a long bind, a short bind must keep the affiliate and active flag while replacing the enrollment and student. Both binds must keep courseId, and getFormState must reflect the latest bind. The document type must round-trip through selectedNameStyle. handleAction and fetchOrderStatus must trigger the same order reload as refreshOrder, and isOrderInProgress must agree with isOrderPending.